DateUtil's parsing and day-stepping are too forgiving and sometimes wrong. Impossible dates such as "2024-13-45" or "2024-02-30", and strings with trailing junk like "2024-03-05x", are accepted and silently rolled into other dates instead of being rejected. Stepping by a day can land on the wrong date when it crosses a daylight-saving change, for example in Europe/Paris. Moving a month ahead from the 31st should stop at the last day of the next month. Callers need invalid input rejected and calendar arithmetic that is correct in any time zone.

In DateUtil, getDayEnd builds the next day by adding 1000*60*60*24 milliseconds and then calling getDayBegin. On a day that is 23 or 25 hours long because of a DST switch, that fixed offset can land on the wrong calendar day. The string helpers nextDayStr and previousDayStr probably use the same millisecond arithmetic, so they can drift too; I still need to check them. The parsers toDate, timestampToDate and rtdpTS2Date probably use SimpleDateFormat in its default lenient mode. That mode rolls month 13 or February 30 into a later date, and parse(String) ignores trailing characters, so isValidDateStr accepts "2024-03-05x".

For stepping, I want calendar arithmetic: Calendar.add with DAY_OF_MONTH for days and MONTH for months. Adding a month to 2024-01-31 then clamps to 2024-02-29 instead of overflowing into March. getDayEnd should call nextDay rather than add raw milliseconds. For parsing, every formatter should be non-lenient and should parse with a ParsePosition, rejecting the result unless the whole string is consumed. rtdpTS2Date should only accept its own format, so a plain "2024-03-05 13:14:15" must return null. I need to confirm what that format is before tightening it. Any other callers that relied on lenient rollover will need a look.

The tests should cover several cases. Impossible months and days must be rejected, and so must trailing characters. February 30 must give null. nextMonthStr from January 31 in a leap year must give the 29th. The DST test switches the default zone to Europe/Paris and steps across 2024-10-27 and 2024-03-31. It must restore the original zone in a finally block so other tests are not affected.